Some dependencies in the app's hand-written injection setup are still built with direct constructors, not through the provider and factory functions the rest of the graph uses. These are the API service's error converter and the user-agent builder handed to the PA event sender. I want them to come from the same providers, so every consumer gets consistently configured instances and later provider changes reach these call sites too.

In AppInjection, the API service is created as DefaultApiService with a ZapiExceptionFactory built directly from a fresh Gson. The PA event sender gets a UserAgentBuilder constructed inline from buildConfig. Both bypass the factory layer. So whatever configuration the providers apply is probably missing here, and the two call sites could drift from the instances used elsewhere. The fix is to route them through the providers. The converter comes from GsonConverterFactory.provideConverter(NetworkModule(), Gson()), and the user agent from UserAgentBuilderFactory.provideUserAgentBuilder(NetworkModule(), buildConfig). I still need to check that the converter's type is what DefaultApiService's third parameter expects. Its role moves from an exception factory to a converter, so error parsing should still behave the same.

I pass a new NetworkModule instance at each call, even if the module carries no state, though the PA providers in this file share one PaTrackerModule instance. Sharing one instance would also work, but it isn't needed. A test should confirm that API error responses still become the same exceptions, and that the user-agent string the PA tracker sends matches the one built before.